Rotating the device while the full-screen video focus screen is open crashes it. The screen takes its video tile from the session and clears it right away, so the rebuilt screen finds nothing. After a configuration change, the focus screen should come back showing the same tile.

Right now onCreate reads Session.get().videoDisplayItem with a non-null assertion and then sets the session field to null. That clearing is deliberate, so each item opens this screen only once. The catch is that a configuration change runs onCreate again on a new activity instance. By then the session is empty, the assertion throws, and rotating crashes the screen. I don't want to stop clearing the session, because that would bring back repeat launches. Passing the item through the intent would probably need it to be parcelable, and I haven't checked whether VideoDisplayItem supports that. The lighter option is to hand the item across recreation with onRetainCustomNonConfigurationInstance, then read lastCustomNonConfigurationInstance first and fall back to the session only when it is absent.

A first launch still needs the session filled. A recreated screen sets the session to null again, which does no harm. In the Robolectric room test I'll recreate the focus activity and assert that its focusVideoView shows the same content as the tapped tile. The existing checks should then still pass on the recreated instance.